On the main page web view, the check that decides whether a touch falls inside the view gives the wrong answer unless the view sits at its parent's origin. When that happens, parents may steal gestures that should go to the web content, or may be blocked when they should not. The check should hold wherever the view is placed.

In dispatchTouchEvent I take ev.getX() and ev.getY() and test them against getLeft(), getRight(), getTop() and getBottom() before calling requestDisallowInterceptTouchEvent. The event coordinates are relative to this view. The bounds are in the parent's coordinate space. So the test mixes two frames and is only correct when the view's left and top are zero. Any offset, such as a toolbar above the view or horizontal padding in the parent, shifts the hit region. Touches near the top or left edge then wrongly let the parent intercept, and touches outside can wrongly disallow it.

The fix is to compare in the view's own frame: 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). The inclusive and exclusive edges stay the same as before. I prefer this over converting the touch point into parent coordinates, because it needs no offset arithmetic.

A test should place the view at a nonzero offset. A touch near its lower-right corner should disallow intercepting, and a touch just past the width or height should not.